The SDK can start a VPN tunnel, but nothing reports that a tunnel start happened. A report of each start should be sent in the background, carrying the event's parameters plus the SDK's own extra ones. It should go to the analytics URL from the remote config, or to the embedded config's URL when the remote one gives none. Code that asks the service locator for the report service should get a working instance once the SDK is initialised.

Today the SDK init wires up the backend, the VpnFacade, SessionManager and RemoteConnection, and then binds them into ServiceLocator. Nothing there handles reporting. UcrService has no binding, so any lookup of it fails. I want the report service built in the same init block from the objects that already exist: the app context, gson, sessionManager as the client store, storage, remoteConnection and scheduler.

UcrServiceImpl needs two URL providers. The remote one reads the analytics domains from RemoteConnection's config. Its backup domains must only count while the VPN is not connected, so it also needs scheduler to follow the connection state. The embedded one reads ConfigIds.vpn_report_config from resources through a ContextHolder. Both need a StorageHolder wrapped around the same storage the rest of the SDK uses. I'm building one StorageHolder and passing it to both providers, so they don't each wrap storage separately. I'm binding the service through UcrService.Stub.asInterface rather than the raw impl. That way callers get the AIDL interface type, and a test can still wrap asBinder() in a Proxy to exercise the binder path.

Edge cases: when the remote config has no usable URL, the service falls back to the embedded one. When neither gives a URL, it only logs and doesn't post. An incomplete embedded config must yield null. The tests should pin down four things: the backup domain is used only while disconnected; the embedded provider gives null for an incomplete config; a tunnel start made through the proxy reaches the server; and that report carries the enricher's keys, such as sdk_version_code and af_hash.